The MPEG frame header parser stores its results in fields whose names don't match what they hold. `channels` ends up holding the number of samples per frame (1152, 576 or 384). `numberOfSamples` holds the mono/stereo channel count. `sampleRateId` holds the version id. Any caller that trusts the names reads the wrong value. I want each field named for what it actually contains, with every reader updated, so frame-size, duration and channel logic can rely on the names.

Today the parser writes 1152 into `channels` by default. It changes that to 576 when `layerIndex` is 1 and `id` isn't 3, and to 384 when `layerIndex` is 3. It writes 1 or 2 into `numberOfSamples` based on whether bits 6–7 equal 3. It copies `id` into `sampleRateId`. So the values are right but the labels are crossed. I could leave the names alone and swap which value goes where. That would still silently change the meaning of `channels` for every existing reader. Renaming is clearer:
- the frame sample count goes into a `samplesPerFrame` field;
- the channel count goes into `channels`;
- the id goes into `version`.
Removing `numberOfSamples` and `sampleRateId` makes the compiler flag every stale use. The catch is that `channels` keeps its name, so any reader that wanted the old per-frame count would still compile. I have to find those by hand. The constructor also needs a look in case it assigns these fields.

`ExifBitmapDecoder` reuses this header as image metadata and passes `numberOfSamples` as the EXIF orientation. That call moves to `channels`, and I'll add a comment there saying that for images `sampleRate` carries rotation degrees and `channels` the orientation. A test should parse headers and check a few things:
- `channels` is 1 when bits 6–7 are 3 and 2 otherwise;
- the per-frame count is 384 for `layerIndex` 3, 1152 for 2, and for 1 it is 576 unless `id` is 3, when it is 1152;
- `version` equals `id`.